The binding classes, ItemDetailServiceBinding among them, implement an unclearly named interface, `e.h0.c_2`, and expose the root through a method called `c()`. Their three-argument inflate factory is named `inflateInto`. Anything written against the standard AndroidX view binding contract cannot use them. They should implement `ViewBinding`, provide `getRoot()`, and offer the usual `inflate(inflater, parent, attachToParent)` overload.

Right now ItemDetailServiceBinding implements `c_2` from `e.h0`, and the overridden method returning the ConstraintLayout root is named `c()`. The factory that takes a parent and an attach flag is `inflateInto`, and the one-argument `inflate` forwards to it with a null parent and false. That gives each binding a nonstandard contract. Generic helpers that expect `ViewBinding` and call `getRoot()` cannot take these classes. The odd names also make the code harder to read.

I want to switch the import to `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, keeping the ConstraintLayout return type. I also want to rename `inflateInto` to an `inflate` overload. That overload does not clash with the one-argument version, which now delegates to it. I am choosing a rename over adding an adapter so that only one contract remains.

The same change has to reach every sibling binding: ItemPlatformBinding, PhotoViewBinding, the action bar, the activity and dialog bindings, and the rest. Callers of `c()` or `inflateInto` across the project still need a look. A test should check that `inflate` with and without a parent returns a binding whose `getRoot()` is the inflated root, and that attachToParent still adds the root to the parent.